Two problems on the ongoing-ride screen. Pressing SOS during a ride always asks whether to send without a location, even when the phone has a GPS fix, so the alert reaches the server without the passenger's position and only after an extra tap. SOS should go out at once with the current position and then call the taxi line. Separately, when the controller sends a cancellation alert, its system notification should only warn the passenger, not say the ride was cancelled, because the ride is still going on. Tests should cover both.

Today the SOS test has to press the positive button of the dlg_msg_sos_no_gps dialog before the call starts, even though the test app has a fix at LAT, LNG. So the SOS path sees no last location on the ongoing screen. In DefaultOngoingActivity, mLastLocation is probably never filled in: the activity does not implement ILastLocation, and nothing asks for permission and location. I plan to implement ILastLocation there, with setLastLocation storing the geolocation, and to subscribe to RxHelper.permissionAndLocation(this) when mLastLocation is still null. Then the no-GPS dialog only appears when there really is no fix. Asking from the shared base class, rather than from each SOS click, means any ongoing screen has the position ready before the button is pressed.

The SOS test becomes sosReachesTheServerWithThePositionAndCallsTheTaxiLine. It expects no dialog, an ACTION_CALL to the controller's phone, sos true on the ride, and a sosLocation string of the form "lat,lng" matching LAT and LNG to 1e-4. The tolerance allows for rounding when the coordinates are formatted. The SOS handler itself still needs a check that it sends sosLocation in that comma-separated form.

For the cancellation alert, the existing test already checks that the dialog dlg_msg_alert_cancel appears after the CANCELLATION_ALERT push. I also want to pin down the notification. It should sit under OngoingNotification.NOTIFICATION_ID, and its content intent should carry the category com.teldania.nekso.passenger.intent.action.CANCELLATION_ALERT. Its EXTRA_TEXT must not contain "was cancelled", and the ride's flowStatus must stay DRIVER_ONGOING. The notification probably appears asynchronously after deliverPushes, and an earlier ongoing notification may already sit on the same ID, so I wait for one whose intent has that category rather than reading it once.

The notification-building code and the string it uses still need a look to find where the "cancelled" wording comes from. I must also make sure that handling the alert does not move the ride out of its ongoing state.